When a premium review is opened from a product's reviews, the review images open in the image gallery only on the shopping web screen. Other web screens built on the same base just treat the argument as a page address and open a web page. That fails when the page sends the gallery's JSON ({"GoodsNO", "TargetInfo"} or "Images" / "ThumbNailImages"). Every web screen should open the gallery for that JSON and still open a review page for a plain address.

Today ShoppingWebActivity overrides showPremiumReviewImages. It parses the argument as a JSONObject, copies the product number, target info, images and thumbnail images keys into an Intent for ImageGalleryActivity, starts it, and calls jsCallback with 'Y'. If parsing fails it defers to CommWebBaseActivity. The base only calls startWebActivity(getAvailableUrl(argument)) when the argument is non-empty, then answers 'Y' or 'N'. So the gallery works on one screen only, and every other subclass turns the JSON into a bogus URL. I'll move the gallery logic into the base method inside the existing non-empty branch: try JSON first, and fall back to the URL path on JSONException. Then I can delete the override and its ImageGalleryActivity import, and the base needs that import.

This is better than copying the override into each activity. It also shows there was no mismatch: the override answered 'Y' only after starting the gallery and left an empty argument to the base, which answers 'N'. Now the callback logic lives in one place. An empty or null argument never reaches the parse, so catching JSONException alone is enough and the NullPointerException catch is no longer needed. Another subclass may override this method, so that still needs a check. Tests should cover four cases: a JSON argument starts the gallery with only the keys present, a plain address opens the web page, an empty argument answers 'N' without starting anything, and the shopping screen behaves the same as before.